The push message handler no longer builds against the rest of the app. It imports its notification sound classes from an unclear package instead of the app's sound package. Its analytics event pairs do not typecheck, and it calls the custom header constructor and the dialog builder in forms those classes do not offer. I want the handler to compile again and keep its current behaviour: tracking the show event, falling back to an empty header, and showing the message dialog.

Today the handler pulls `NotificationType` and `SoundController` from a package named `Fg`, which is unclear. The sound code it depends on lives under `app.sound`, so I point the imports there. In `trackReceived` and in the dialog setup, the results of `getOnShow`, `getOnPositive` and `getOnNegative` go straight into `Pair<String, EventParams>` slots. Those getters probably return a wider or raw type, so this does not typecheck. The empty-header fallback calls `PushMessageParams.CustomHeader` with six arguments, including an unexplained `15`. The dialog is built through `MessageDialog.Builder.buildDialog$default`, whose name and extra arguments are also unclear.

I could widen or retype the getters on the analytics events class instead. That touches every caller, though, and I only need this handler to compile. So I cast to `Pair<String, EventParams>` at the three use sites. A null result still casts cleanly, so the existing `onShow != null` check keeps working. These casts are unchecked. If a getter ever holds pairs of other types, the failure shows up later, at `getFirst` or `getSecond`, not at the cast. For the fallback header I pass four nulls, one per field, and I build the dialog with `buildAndShow(null)`.

Other code still needs a look. I have to confirm that `app.sound` really provides both classes and that `CustomHeader` has a four-argument constructor. I also need to check what `buildAndShow` returns. Its name suggests it shows the dialog too, so I must make sure `setActiveDialog` does not show it a second time. Tests should pin down three things. `trackReceived` reports the show event when one is present and skips it when absent. A missing params object or custom header still yields an empty header. The continuation resumes only from the dismiss callback.